The knowledge list content screen still sends its requests through the old RequestManager and receives results through HttpCallback/HttpResponse. The rest of the app is moving to OkHttpManager and the ResultCallback/HttpResponse2 pair. This screen needs to move with it so one HTTP stack serves everything. Its behaviour must stay the same: first page and paging on request 303/708, cached content when offline, and the same success gating before the list updates. If the old types are removed first, this screen stops compiling. If it is left out, two networking paths stay live.

Today the activity does three things through RequestManager. When the network is available it calls requestData(false) and also fires request 303/708 with a null callback and CacheType.normal. That second call probably exists only to refresh the cached copy. When offline, it issues the same request with CacheType.forcecache and routes the result into firstPageCallback. requestData sets requestParams[2] to the page number, which is 1 on refresh and incremented on load-more. It then sends 303/708 with those params and CacheType.forcenetwork, to either firstPageCallback or loadMoreCallback. Both callbacks are HttpCallback subclasses that override onSuccess(data, HttpResponse). They hide the loading view and complete the pull-to-refresh. They only touch the list when getResponseCode() is Succeed and the error code is 0.

OkHttpManager is the stack the other screens are moving to, so this file follows the same mapping. Calls without a body become requestWithCacheType, and that covers both the null-callback cache refresh and the offline forcecache call. Calls that carry requestParams become requestWithBodyAndCacheType. The id 303, the code 708 and each CacheType stay exactly as they are. I keep the offline-versus-online branching and the page arithmetic untouched. I don't fold the two online requests into one, because changing when the cache gets refreshed is outside this job.

The callbacks become ResultCallback<ArrayList<CardsDetailBean>>, and the override becomes onResponse(data, HttpResponse2). HttpResponse2 offers no getErrorCode, so the success check has to use something it does expose. The sibling vertical list and the hot group fragment compare getAttempts() against 0, and I'll do the same here for consistency. I'm not confident getAttempts carries the same meaning as the old server error code, though. If it counts retries, a reply that needed a retry would be treated as a failure, and a server-side error with an HTTP success would slip through. That needs a look in the SDK before I rely on it, and I'll flag it for the other screens too.

The RotationLoadingView import also moves, to com.fenvatia.scale.ui.view, in line with the sibling screens. The rest of the app sits under scaleen, so I need to confirm the class really lives in that package. Otherwise this file won't compile.

The callback bodies otherwise stay as they are. The header-trimming logic stays: on the first page, the last item supplies the title from rank 1's summary or rank 2's remark. On later pages, the last item is dropped when it has a remark or a summary. So do the toasts and the page handling. loadMoreCallback still calls data.size() without a null check. I'm not changing that here, but if ResultCallback can pass null data more readily than HttpCallback did, it will surface as a crash, and it deserves a follow-up. The other users of RequestManager across the app need the same conversion, and RequestManager itself can only go once nothing references it.

A test should pin down the request shape and the gating. A refresh sends page "1" with forcenetwork to firstPageCallback, and a load-more sends page 2 to loadMoreCallback. Offline startup delivers the forcecache result to firstPageCallback. Online startup adds a normal-cache request with no callback. It should also cover what happens to the list when the response code is Succeed but the gating field is non-zero, and when it is zero. That is the case most likely to shift with the new response type.